The filter bar's dropdowns (exhibition hall, upload exhibition, modifier, time and review status) are built once and then reused. If the same dropdown is later opened from a different checkbox, or from the same checkbox with a different "new exhibition" mode, it still acts on whatever it was first opened with. Closing it unchecks the wrong checkbox, picked labels such as "审核中" or a hall name land on the wrong checkbox, and the hall list uses the old mode when building the query. Each dropdown should always update the checkbox it was most recently opened from and use that call's mode.

Each of the five init methods follows the same pattern. `initNewSelectExhibitionPop`, `initUploadExhibitionPop`, `initModifierAttachPopup`, `initTimeAttachPopup` and `initReviewStatusPopup` take a `CheckBox` and create their popup only when the field is still null. They attach an anonymous listener or lambda that refers directly to the `checkBox` parameter, and in the first method also to the `isNew` parameter. Java captures those values at the moment the listener is created, so they are fixed by the first call. Every later call finds the popup already built, skips the block, and the new arguments are silently ignored.

That is the root of the wrong behaviour. `dialogDismiss` unchecks the first checkbox ever passed in. The review-status listener writes "审核中", "审核通过" or "状态" onto it, and the upload listener writes the hall name or "展厅" onto it. In the hall listener, `selectItemExhibition` branches on the first `isNew` value when deciding how to fill `map`. These methods are probably called again whenever the filter bar is set up for a different screen or mode. In that case the visible checkbox stays checked after the popup closes, and the labels and query parameters go stale.

One fix the code suggests is to drop the null check and rebuild the popup on every call. That would throw away the popup instance and its state each time. It would also reset `hallList`, which is allocated inside the same guarded block and filled elsewhere, and it costs a fresh popup per open. I don't want that. Instead I'll keep the lazy creation and add one field per popup: `newExhibitionCheckBox`, `newExhibitionIsNew`, `uploadExhibitionCheckBox`, `modifierCheckBox`, `timeCheckBox` and `reviewStatusCheckBox`. Each init method assigns its field before the null check, so the field always holds the latest argument. The listeners read the field instead of the captured parameter. When they fire, they see the most recent checkbox and mode, and the popups themselves are still created once.

The assignment has to come first in each method, before the `if (... == null)`, or the later calls would skip it just as they skip the listener setup now. In the hall listener, `if (isNew)` becomes `if (newExhibitionIsNew)`. The rest of that branch, including sending "全部" as an empty `hallNumber` and clearing `map` first, stays as it is. `newExhibitionIsNew` is a boxed `Boolean`, just as `isNew` is, so a null value would fail on unboxing either way. The new field doesn't change that. `modifierCheckBox` is only used in the modifier popup's `dismiss`; its selection handling, which falls outside the lines I'm editing, stays as it is.

Nothing outside these methods needs to change. The method signatures stay the same, so callers are unaffected. The new fields are private and only used inside the listeners. Any other place in the file that reads the original parameters directly, outside the listeners, still deserves a quick look, but within the listeners every use of `checkBox` and `isNew` is replaced.

A test should call each init method twice with two different checkboxes, then trigger the popup's dismiss callback. It should check that the second checkbox is unchecked and the first one is left alone. For review status and upload, selecting an entry should put the expected text on the second checkbox. For the hall popup, the first call should use one `isNew` value and the second call the other. A hall selection should then build `map` according to the second value. A test should also confirm the popup instance itself is still the same object after both calls.